Picking a date does not yield a clean local-midnight timestamp. `Calendar.getInstance()` keeps the current millisecond, so the same day can produce different values and comparisons or equality checks on stored dates can fail. Picked dates should land exactly on midnight. The callback should also take a standard Kotlin function type.

Right now `onDateSet` in `DatePickedCallback` gets a `Calendar` from `getInstance()` and calls `set(i, i2, i3, 0, 0, 0)`. That call resets year, month, day, hour, minute and second. It leaves the milliseconds field at whatever the clock read. The epoch value handed to `$onPicked` is therefore midnight plus up to 999 ms of noise. Two picks of the same day can give different longs, and a picked date may not equal a midnight computed elsewhere. The fix is to also set `Calendar.MILLISECOND` to 0 before reading `getTimeInMillis()`. I prefer that to rounding the result afterwards. `DateSetListener` needs the same fix in both branches.

I'm also switching the field and constructor from `ConnectionAction` to `kotlin.jvm.functions.Function1`, consistent with `DatePickerLauncher`. Callers building this callback probably need a look. A test should pick a date and assert the reported value modulo 1000 is zero and matches local midnight for that day.